Some DAO helper classes that live outside the category DAO's package cannot call its per-connection query bodies for looking up a category by primary key and deleted flag, or by name, sign and subscription. Those lookups need to be reachable from that code so category lookups can run through the shared connection-based routing.

Today getByPkAndDeletedCall and getByNameSignSubscriptionCall in DaoCategories_Impl are package-private static methods that take a caller-supplied SQLiteConnection. The routing functions, such as DaoQueryFunction, live in the unnamed package. Its default branch has to hand the connection to getByPkAndDeletedCall. That cross-package call does not compile while the method has default access. The name/sign/subscription lookup is probably routed the same way from another function object, but that caller still needs a look. I could move the routing classes into the DAO's package or add public wrappers around these methods. Both add indirection or reshuffle many classes. Widening the two methods to public is the smallest change and keeps a single query body per lookup.

Behaviour stays as it is. Each method prepares its own statement on the given connection. A null in any argument of the name lookup still yields null, because SQL equality against NULL never matches. I should check for other package-private call targets the routers now reference and open them up the same way. A test should confirm that DaoQueryFunction's non-zero type returns the same category that the DAO's public method returns for a given pk and deleted value. It should also confirm that a null sign or subscription still gives null.